Switching away from the 推荐 tab and back makes the feed ask for its data again, as if it had never been shown, which wastes a request and can disturb paging. A tab that loaded when first shown should not reload on return.

In DynamicTabFragment, when the page is already visible at setup it calls loadData() straight away but leaves `first` untouched. My reading is that the visibility path later checks `first` and loads again, so a tab that loaded at setup still counts as never loaded. I plan to clear `first` just before that early loadData(), so both paths share one flag. I prefer this to adding a second guard, which could drift out of step with the first.

FeedTest should cover this. After the list reaches 21 items, it switches to tab 1 and back to tab 0, then keeps paging to 31, 41 and 46 and expects "没有更多了". An extra request would likely break those counts. In SocialTest I drop "cover_img" from the dynamic fixture. That entry probably should not rely on a cover, and I still need to check how the list handles its absence.